The HLS variant filter, which moves the preferred variant to the front before playback, is written against unclear names (`m_2`, `d0`, fields like `.b.A1`, `.b.I1`, `.b.z1`) instead of ExoPlayer's public multivariant playlist, `Format` and `MimeTypes` API. It should compile and read against the normal ExoPlayer library.

Its behaviour must not change:
- a playlist whose first codec is known and not of type 2 passes through untouched;
- otherwise variants are grouped by audio codec;
- within each group, the variant nearest the requested height (or failing that, bitrate) leads.

Today `invoke` takes an `m_2` and reads its variants from `orig.e`. It reads the first variant's codecs through `.b.A1`, and it asks `d0.n` for that codec's track type. If the codec is known and the type is not 2 (probably video in ExoPlayer's numbering), the playlist comes back as is. Otherwise it groups variants by `d0.o` of their codecs and calls `selectPreferredVariants` on each group. That function takes the variant whose height is nearest `videoHeight`, skipping ones with unknown size. If there is none, it takes the one whose bitrate is nearest `bandwidth`, and it builds the result with `orig.copy(variants = ...)`. Nothing here is readable or checkable against the library, and the sibling filters are being moved to the public names at the same time.

Most of the work is a straight renaming onto `HlsMultivariantPlaylist`, `Variant.format`, `format.codecs`, `width`, `height`, `bitrate`, and `MimeTypes.getTrackTypeOfCodec` / `getAudioMediaMimeType`. I believe these are what the old calls meant, and I'll confirm each against the library rather than assume. The real snag is `copy`. ExoPlayer's own `copy` on a playlist only filters by stream keys; it cannot take a replacement variant list. So I rebuild the playlist through a shared `ManifestCopier.copyPlaylist` that passes every other field through: `baseUri`, `tags`, videos, audios, subtitles, closed captions, muxed formats, variable definitions, session DRM data and `hasIndependentSegments`. Putting that in one helper, rather than calling the long constructor inline, lets `HlsPlaylistInterceptor`, which also relied on `copy` for `hasIndependentSegments`, use the same path. `heightOf` moves to take a `Format` too.

Edge cases to keep:
- `getTrackTypeOfCodec` is only reached when `firstCodec` is non-null.
- Variants with null codecs go into the grouping call, where I expect `getAudioMediaMimeType` to yield null so they form one group. That needs confirming.
- Bitrate can be `Format.NO_VALUE`. The bandwidth branch still runs for `bandwidth >= 0`, so such variants simply compare as if their bitrate were -1, the same as before.
- Empty or single-variant groups still return unchanged.

A test should build a small multivariant playlist:
- With a non-video first codec, it should come back as the identical instance.
- With video variants at several heights and a requested resolution, the nearest height should come first within its audio group. Variants with zero width or height should be ignored for that choice.
- With no resolution, the nearest bitrate should lead.
- The rebuilt playlist should keep `baseUri`, `tags`, renditions and `hasIndependentSegments` equal to the input.